In the find-password flow, step one asks for the e-mail address that the auth number is sent to. What the user types there is stored as the password instead, so the e-mail value step one works with never follows the field. Typing should keep the e-mail in sync so the auth number request uses the address actually entered.

PasswordTextWatcher sits on step one's account field, edit_pwd, and on every onTextChanged it writes the text into fragment.password. On step one that field holds the user's e-mail address, and step two reuses the same view for the new password. So the watcher fills the wrong property, and the fragment's email probably stays empty or stale when the auth number is requested. The fix is to write to fragment.email, with null text still becoming an empty string. I also update the class comment to say which field this is and why the watcher's name talks about passwords.

Once nothing outside the fragment writes password, it can go back to private. The watcher's new write does need email to be reachable from it, so its visibility still needs a look. I'm keeping the class name so I don't have to touch where it's attached. A test should type into edit_pwd on step one and check that email changes and password doesn't.